The Template entity in mironor.scanner.docs.creations.data.entities maps its fields to JSON keys with a project-local json.JsonKeyName annotation. The rest of the entities package is moving to Gson's standard field-naming annotation, and Template should too. Otherwise a Gson-based parser ignores these annotations and falls back to Java field names. Several fields use names that differ from their keys, such as topSlices for "topslices", posterTrendingCount for "poster_trending_count" and isLiked for "like". Those fields would silently come back empty. Template should deserialize its JSON keys with the same annotation as the other entities.

Today every serialized field in Template carries @JsonKeyName with its JSON key. That covers imageUrl, previewUrl, type, index, premium, poster_trending_count, locked, wm, fm, width, height, videoUrl, displayName, tags, slices, topslices, layouts, radius and like. The sibling entities are being switched to com.google.gson.annotations.SerializedName: Icon, Templates and Layout in Java, and the Kotlin ones through an import alias. That suggests the JSON is, or soon will be, read by Gson, which does not recognize json.JsonKeyName. Where the key matches the field name nothing changes. But topSlices, posterTrendingCount and isLiked would lose their mapping, and the whole Template tree would come back partly empty.

The Kotlin entities keep their old annotation names by importing SerializedName as JsonKeyName or as b_2, which leaves their bodies untouched. Java has no import aliasing. So in Template I replace the import with SerializedName and rewrite each annotation in place, keeping every key string exactly as it is. Fields that carry no annotation, such as frames, hasLogo and isFullWatermark, stay unannotated. Gson will map them by field name, which is probably the intent, but it is worth a glance. The static TAG_RL_OUTER is a constant, and Gson skips static fields by default.

Other places may still import json.JsonKeyName. Once everything is migrated, that annotation and whatever reflection reads it can probably be removed, but each remaining caller still needs a look. A test should parse a small Template JSON through Gson that includes "topslices", "poster_trending_count" and "like". It should assert that topSlices, posterTrendingCount and isLiked are filled in, and that nested Layout and View objects deserialize too.